The copy-on-write flag on our proto builder is called `shared`, but what sets it is a build: `buildPartial` raises it when it hands out the current message. The comments around the call sites already talk about a "built check" and about "makeCopy" running before a write, so the code and its comments disagree, and `shared` suggests an aliasing meaning it doesn't have. I want the flag named after what sets it, and the pre-write copy step callable under the names the comments and callers use. Nothing about when copying happens should change.

Right now every field write in this file's builder code follows one pattern. It checks `builder.shared`, and if that is set it calls `ensureMutable()` and then clears `shared` before casting `builder.message` to the concrete type (`AppSettingsProto`, `WindDownState`) and writing bits and fields. The same pattern guards `stateBuilder` and `messageBuilder4`. In `ProtoBuilder`, `buildPartial` sets the flag after delegating to the superclass, and `copyOnWriteInternal` clears it after refreshing `message`. So the flag really means "a build has returned this message, copy before touching it."

The problem is naming, not behaviour. `shared` doesn't say why the message must not be written, and comments elsewhere, such as the one in `ConfigUpdateFunction`, already describe "the built check" and say "makeCopy runs and the flag is cleared first." Readers see one vocabulary in the prose and another in the code. I'll rename the field to `built`, which matches what sets it. Inside `buildPartial` the local variable is also called `built` and would shadow the field, so I'll rename that local to `result`.

For the copy step, I could rewrite every caller to some single check-and-copy helper. That would be tidier, but it changes the shape of dozens of call sites across many files, and it's easy to slip and drop a check. Instead I'll keep the inline pattern and give `ProtoBuilder` small public methods that simply call `ensureMutable()`. I need one for each name callers and comments use: `makeCopy`, `copyMessage`, `makeMutableCopy`, `copyInstance`. `ensureMutable` itself stays, because some callers, such as `WindDownStepFunction`, keep calling it directly. In this file every site switches to `makeCopy()`. Since each alias only delegates, the copy behaviour at every site stays exactly as it is.

The explicit `built = false` after the copy is probably redundant, because `copyOnWriteInternal` already clears the flag, assuming `ensureMutable` reaches it. It's harmless, though, and it keeps the pattern visibly self-contained, so I'll leave it in each block. The field's Javadoc still mentions `ensureMutable()`. That stays accurate because the aliases delegate to it.

Because the field is public and read directly, every reference to `shared` across the project has to move at once. That includes `WorkProfileUpdater`, `ConfigUpdateFunction`, `WindDownStepFunction`, `WindDownLogTransform` and whatever other files use the builder. The compiler will flag any missed read or write, but I still need to look for reflective or string-based uses of the old name, which it won't catch. In this file, the `entries` handling around `state11` and the `extras` write on `state12` get the same treatment.

A test should check that the rename kept the copy-on-write guarantee intact. It should build a message with `buildPartial`, confirm the flag reads true, then run the guarded write path through `makeCopy` and set a field. After that, the earlier built instance must be unchanged, the builder's `message` must be a different object, and the flag must be false. The same check should pass with `copyMessage`, `makeMutableCopy`, `copyInstance` and plain `ensureMutable`, so the aliases are shown to be interchangeable. A second build followed by another write should copy again.